RepositoryRefreshContinuation resumes by calling useCase.refreshRequestId(0L, this). The use case's suspending entry point is now called invoke, so resuming this continuation no longer reaches the right method. It should resume through invoke, and its doc comment should say so.

Right now invokeSuspend stores the incoming result and sets the sign bit on label with 0x80000000. Then it calls useCase.refreshRequestId(0L, this). If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker goes back unchanged. Any other value is wrapped in Result2. The use case's entry point is now invoke, probably taking the same long plus continuation, so the old name no longer matches what the continuation has to call. Sibling continuations are being moved to renamed callees the same way, such as RepositoryStoreContinuation going to useCase.invoke.

I will only swap the method name and keep the 0L argument, the continuation as last argument, the label flag and the suspend check. Changing how results are wrapped is outside this task. The class doc comment gets the same rename. I still need to check invoke's exact signature and see whether any other callers use refreshRequestId. A test should cover both outcomes: invokeSuspend passes COROUTINE_SUSPENDED through unwrapped, and it wraps a completed value in Result2.